String resource lookups across the app go through a helper named `b2_2`, calling methods `d` and `e`. Nobody reading the code can tell what these do. The VIP upgrade popup fallbacks, share titles, toasts, error messages and adapter labels all depend on it. I want every one of these lookups to use the library's readable string utility, with the same behaviour, so the code is understandable and maintainable.

In `VipUpgradeHelper`, each popup field uses the formatted server text from `vipContent`. When that is null, it falls back to a local resource through `b2_2.d(...)`. The same `b2_2.d` call appears in the share providers, the whiteboard title helper, adapters, the SSE listener, `NetworkResult` and `WYMainActivity`. `b2_2.e(id, nickname)` formats the whiteboard slogan. The name says nothing, but the call sites make the intent clear: `d` resolves a string by id, and `e` resolves it with format arguments. That matches the blankj utilcode `StringUtils.getString` overloads, which this module already has through the same library.

I'll swap the import and each call for `StringUtils.getString`, keeping every `?:` fallback, `!!` and the null/"null" toast guards exactly as they are. I won't add a project-wide wrapper, because the library call is already readable. The `getString(id, vararg)` overload covers the formatted case.

Other odd helpers like `y_2` and `q1_2` stay for now. They probably deserve the same treatment later. I still need to check that no remaining `b2_2` references exist elsewhere. A test should confirm that the popup falls back to the resource strings when `vipContent` is null. It should also confirm that the slogan still includes the nickname, or an empty string when there is none.